String resources from ru.platius.mobile are imported under a different alias in almost every file: StringRes, StringResources, ErrorMessages. A reader can't tell at a glance that these are all the same R.string. References should look the same across the codebase, so lookups stay clear and greppable.

In UserRepository, `R.string` is imported under the alias StringRes. The feedback path and the avatar path both build the FileNotFoundException message through `resourceManager.getString(StringRes.feedback_error)`. Other classes alias the same object as StringResources or ErrorMessages. This has no effect on behaviour, but it splits the naming. Searching for `R.string.feedback_error` misses these usages, and each new file tends to invent yet another alias. I'll import `ru.platius.mobile.R` plainly and write `R.string.feedback_error` at both sites.

I could standardise on one alias such as StringResources instead. But `R.string.x` is the usual Android idiom, and it needs no convention for anyone to remember. The resource IDs stay the same, so the same strings resolve at runtime.

The edge case is a file that already imports some other R class, where a bare R would clash. Each file I touch needs that check. The other files get the same treatment, and compilation is the real check here. No behavioural test changes. Existing tests that assert on feedback_error messages should keep passing.